The sex-selection screen calls logging methods that don't match the current helper APIs. Click events use ClickEventLogger.log, and the page log uses addParams. The screen needs to use the event-tracking and page-logger calls the rest of the app now relies on, so that it compiles and its events are still recorded.

In the click handler, tapping iv_setting_man or iv_setting_woman fires a click event ("keyClickMan" or "keyClickWoman"). It then writes the gender as "M" or "F" into the page log, stores the sex under the key "PREFERENCES_UESR_SEX" and opens FavorSettingActivity. The click helper's method is now onEvent, which forwards to MobclickAgent.onEvent, and there is no log method anymore. The page logger is being used through setParams elsewhere too, for example for "chl" in FavorSettingActivity and for "page" in ChoseDigestActivity. So I'm switching both calls here to match.

I won't touch the misspelled preference key, since another place reads it with exactly that spelling. I also keep the event ids and the M/F mapping the same. It's worth a check whether setParams replaces earlier params where addParams appended; on this page only "gender" is set here, so it probably doesn't matter. A test should confirm that each button fires its event id, records the matching gender, and stores 0 or 1.